The training view model exposes its plan-type and current-plan data through accessors whose names carry a stray "1" suffix. That is confusing and inconsistent with normal naming. The accessors should have plain names, and every place that observes them should keep working.

In TrainingViewModel, getTrainingTypeDataLiveData1 and getPlanCurrentLiveData1 each just return their backing flow (trainingTypeDataLiveData and planCurrentLiveData) through asLiveData(). The trailing "1" carries no meaning I can find. It only makes callers wonder whether some other variant exists. I'll drop the suffix and leave the bodies and return types untouched, so this is a pure rename with no change in behavior.

The observers have to be updated in the same step or the build breaks. TrainingDetailActivity observes both accessors, one in the training-type update block and one in the plan-edit block. Other callers may exist elsewhere, so I still need to search the project for the old names before finishing. Since nothing observable changes, a successful compile is the main check. A quick run of the detail screen should still show the plan info refreshing and the edit flow opening as before.